Each time the home screen comes back into view, `onHomeShown` builds a new preferences wrapper just to decide whether to run the e-ink refresh flash. The activity already builds one in `onCreate` and shares it with the edge-swipe handler and `Haptics`. Returning home should reuse that one. That keeps the code simpler and avoids a needless allocation on a path that runs often.

Right now `onCreate` makes a local `ui.home.AppPreferences` from the application context. It hands that object to `EdgeSwipeBackHandler` and to the static `Haptics.settings`, and then it goes out of scope. Later, `onHomeShown` constructs a second `AppPreferences`, this time from `this` (the activity). It uses it to read `isEinkRefreshEnabled`, `EINK_REFRESH_HOME_BUTTON_ONLY` and `EINK_REFRESH_DELAY`, and passes it into `FlashOverlayRunnable`. That is a fresh wrapper every time home shows, and it is built from a different context than the rest of the activity uses.

I'll promote the object to a field. `onCreate` assigns it, and `onHomeShown` reads the field. Because those preference reads go through `sharedPreferences` on every call, reusing the instance should still pick up a change the user makes in settings. I should confirm that `AppPreferences` doesn't cache values at construction time. Switching from the activity context to the application context needs a quick check too, though preferences probably don't depend on which one is used. `onHomeShown` must never run before `onCreate`, or the field would be null; I'd expect that ordering to hold. Any test should pin down that the flash still happens on a later return home, and only on home-button returns when home-button-only is set.